The parameter names of the `addInExceptionCatch` overrides differ from adapter to adapter. Some use `exceptionVarName` and `caughtExceptionName`, others use `exStr` and `insertAfterMethodLongName`. The last of these reads like a method name, but it actually carries the caught exception variable. The overrides should share one clear naming so the hook is easier to read and maintain.

In this adapter, `addInExceptionCatch` builds Javassist source text for the catch block. It checks that `this.subsystem` is not the IACCESS server interface. If so, it passes the third argument to `trace.setThrowable(...)` and calls `Log4xManager.client().finishTrace(false)`. The second argument is never read here. The names don't help. `caughtExceptionName` works, but its sibling `exceptionVarName` tells you little about what it holds. In `WSSrvAccessZJHandlerAdapter` and similar adapters, the exception variable arrives under `insertAfterMethodLongName`, which is plainly misleading.

I'll rename the parameters to `exName` and `vName` in every override: `ClientAdapter`, `ServerInvokerAdapter`, the FlyingServer adapters, `SocketProcessAdapter`, `WSSrvAccessZJHandlerAdapter`, `CheckAccessRuleMgrAdapter`, `ServiceRouteHelperAdapter`, `AopAppAuthControlCommandAdapter` and `AbilityControlAdapter`. Each body that used the old third parameter will use `vName` instead. Java doesn't tie parameter names to overriding, so this is purely about readability. The abstract declaration in the base adapter class probably should match and still needs a look. Behaviour shouldn't change. A test could check that the generated catch snippet still contains `trace.setThrowable(` with the passed-in variable name.